When a home-screen shortcut opens the products tab for the first time (the search box, "show all discounts", a category or a car), the list can show unfiltered products mixed in with the filtered ones. The tab asks for its unfiltered first page, the shortcut applies its filter 50 ms later, and a late unfiltered answer still gets added to the list. The home shortcut tests avoid this by visiting the products tab first, so they never cover it. Shortcuts should show only the filtered rows even on the first visit, and the tests should prove that.

The shortcut test goes through a helper, `homeAfterProducts`, that opens home, taps the products tab, waits for its paged rows, presses back and waits for `rvCars` to come back. Its comment names the problem directly. On a first visit the shortcut sends an unfiltered query and then its filtered one 50 ms later. `ProductsFragment.getProduct` adds any answer to the list that is showing when the answer arrives. So a slow first answer gets merged into the filtered rows. The helper only works because, after a visit, the shortcut's query is the only one sent. That hides the first-visit case, which is exactly what a real user hits when tapping a shortcut right after launch.

The real fix belongs in how the products fragment handles answers. An answer to a query that has since been replaced has to be dropped, not appended. I still need to check the exact mechanism in `getProduct` and how it matches an answer to the current filter. The tests then have to exercise the first-visit path and stop working around it.

I need the race to happen the same way on every run, not by luck. A real-time wait or a sleep would let the unfiltered answer sometimes arrive before the filter and sometimes after, so the test would be flaky and would not reliably pin anything. With Robolectric I can control the main looper instead. After the shortcut's click or editor action, I move the system clock forward 50 ms with `ShadowSystemClock.advanceBy` and then idle the main looper. The tab switch and its first unfiltered request run, and the delayed filter runs straight after in the same pass. The first network answer cannot be processed before the filter is in place. So every test case starts from a plain `home()` and calls a small helper, `applyShortcutNow`, just before reading the rows with `pagedRows`. This assumes the main looper is paused, which I should confirm in the test base. It also assumes the shortcut posts its filter with exactly the 50 ms delay the comment describes. If the delay ever grows, advancing by 50 ms would no longer fire it and the test would show it.

The imports have to follow: `shadowOf`, `Looper`, `ShadowSystemClock` and `java.time.Duration` come in. `homeAfterProducts` goes away, since nothing else should depend on the visit-first workaround. Its comment is replaced by one that describes the timing the new helper creates.

What the tests must pin, for each shortcut on a first visit:
- The search for " پراید " lands on tab index 2 and lists exactly the four matching product names in order.
- "Show all discounts" yields 8 rows, each with a visible `txtDiscountPercent`, and the last search carries `is_special=1&`.
- The second category sets `txtCategory` to ترمز and lists exactly its four brake products.
- The first car yields 7 rows, each naming پژو ۲۰۶.

Exact counts and exact name lists matter here. Any stray unfiltered row from a late first answer would break them, and that is the regression I want caught.